The patient details form lets staff type any text into the referring doctor box. A patient can therefore be saved with a doctor name that matches no doctor on record, such as a misspelling or an invented name. The referring doctor should only be chosen from the known doctors, through the list that the doctor image opens, and the box should no longer take typing. The tests should reflect this: wherever they fill in a patient, they should choose the doctor the way a user would. A test that types into a box a user cannot edit should fail.

The patient tests in `PatientDetailsTest` fill the referring doctor by calling `DesignNodes.type` on `txtRefDoctorName` with "Clinic Pd Doctor". `CustomerInformationTest` does the same with "Custinfo Doctor". `DesignNodes.type` only checks that the box stands under the roots and then sets its text. So a test can write into a box that a user could never type into, and it would still pass after the form locks that box. I'm making `type` also assert that the box is editable and not disabled. That keeps the helper honest to what a user can do.

Once that check is in place and the doctor box is read-only, every call that types a doctor fails. The replacement should do what a user does: click `imageDoctorList` and then pick the name from `listViewPatient` through `Screens.pick`. I'm putting this in a static helper on `PatientDetailsTest` next to `open`, because `CustomerInformationTest` already reuses `PatientDetailsTest.open` to create patients and can call the same helper. The other choice would be to set the text on the box directly or to drop the new assertion for this field. Either would skip the path users now have to take, so I'm rejecting both.

Picking only works if the name is in the list. That list is probably loaded from `doctor_information`, so each suite has to seed a doctor in its `@BeforeAll`. `PatientDetailsTest` gets code CPDTEST1 named "Clinic Pd Doctor". `CustomerInformationTest` gets CITEST1 named "Custinfo Tester Doctor" and deletes it in its cleanup by that exact name. The seed in `PatientDetailsTest` runs after `cleanUp()`, so that cleanup probably needs to delete the "Clinic Pd Doctor" row as well. Otherwise a second run could hit a duplicate doctor code. I still need to check this. It also needs a look whether `listViewPatient` is shared with other pickers and whether the doctor image really fills it with doctor names.

All three patient flows should use the pick: the two-patient save, the second patient, and the edit/delete test. The existing assertions on saved rows and picks should keep passing. The new editable check in `type` guards against any future test writing into a read-only field.